The node-crossing check pads node bounds with a tolerance written inline as 1.0E-6 and 2.0E-6. The intersection penalty router writes the same tolerance inline again. These copies can drift apart. Touching-edge overlap should use one shared tolerance so the routing stages stay consistent.

In NodeCrossingPenalty, the node-intersection check takes the node bounds from the graph. It moves x and y back by 1.0E-6 and widens width and height by 2.0E-6, so a rectangle that only touches the node still counts as intersecting. IntersectionPenaltyRouter does the same with its own inline 1.0E-6D in the source/target overlap test. Nothing links these numbers, so a change to one would quietly make the stages disagree about what "touching" means. I'll refer to a named EPSILON in both places. I'll write the growth as 2 * EPSILON, not a separate literal, so the total padding always stays twice the per-side offset.

Where EPSILON is declared and whether both classes can see it still needs a look. Probably it is a shared constant on a common base or utility. Its value must stay 1.0E-6 so behaviour does not change. The existing comment giving 10.000002 as the grown width stays correct. A test should pin that a rectangle touching a node edge exactly still intersects, and that one separated by clearly more than the tolerance does not.